Each dispatcher test builds its own private callback recorder. The FnAdapter test has a Mediation class for splash and reward callbacks. The AdDispatcher test has a Recorder class for interstitial and feed callbacks. Each one writes its own event strings into its own list, so the same "show 9" or "error 12345" format is defined more than once and can drift apart. I want one shared recorder that every ad test can hand to the dispatcher as its listener. It should produce one consistent event log, and a reward event should record whether it was verified as well as the user id.

Right now FnAdapterTest defines an inner Mediation class that implements SplashCallback and RewardListener. It appends strings such as "show 9", "close 9", "skip", "timeout", "reward user-1" and "error 12345" to an `events` list that probably comes from OwnAdTestBase. AdDispatcherTest has its own Recorder implementing InterstitialListener and FeedListener, writing to a local ArrayList. The two recorders share a string format only by convention. Mediation also drops the `verified` flag from onReward, so the reward test cannot tell a verified reward from an unverified one.

I'll use a single EventLog class in com.ads.sdk. It implements all of these listener interfaces and exposes a public `events` list. Both tests pass it to the AdDispatcher load methods. I could pull Mediation up into OwnAdTestBase instead, but that only helps the own-network tests. AdDispatcherTest doesn't extend that base, and it would still need its own Recorder. A standalone class in the SDK's test package covers every listener type in one place. That includes the two onShow overloads that take InterstitialAdWrapper and FeedAdWrapper, which still need a look inside EventLog so they don't clash.

In FnAdapterTest the awaits and assertions move from `events` to `log.events`. The reward expectation becomes "[show 9, reward true user-1, close 9]", because EventLog records the verified flag before the user id. The splash expectation "[show 9, close 9]" and the debug-mode fallback expectation "[error 12345]" stay the same. So does the check that the server saw two screenAdvertising requests. Those show that the shared log keeps the old wording for show, close and error. In AdDispatcherTest I keep a local `events` alias pointing at `log.events`, so its assertions don't need rewriting.

One edge case is the reused log. In AdDispatcherTest a single log now receives both the interstitial error and the later feed error. The expected "[error 12345, error 12345]" already assumed that the events accumulate in one list. Each test class creates a fresh EventLog per instance, so nothing carries over between test methods. I should check whether OwnAdTestBase still needs its own `events` field once FnAdapterTest stops using it. Other subclasses of that base probably do, so I'll leave it alone unless they migrate too. The unused imports of AdError, the listener interfaces and the wrappers go away.

The tests should pin down the event format the shared log produces for each callback kind: show and close carrying the platform type, error carrying the code, and reward carrying the verified flag and the user id. They should still cover the dispatcher's fallback budget running out to 12345, and 18005 for a platform with no case.